The level offset code in CompassView uses a local named `effectiveLevelXLen_early`, but it caps the bubble's shift on both axes: roll moves X and pitch moves Y. The name suggests an X-only length and leaves "early" unexplained, so the clamping logic is hard to follow. Other classes in the app have similarly unclear local and parameter names. I want a name that says what the value is, with the bubble's position unchanged for every roll and pitch.

In the offset calculation, `effectiveLevelXLen` is half the span between `offsetXMin` and `offsetXMax`. The second local subtracts a tenth of `metrics.widthPixels` from it. That result is the most the bubble can move from centre. Roll and pitch from 0 to 90 scale linearly up to it, anything past 90 clamps to it, and negative values mirror this. The existing comment gives the figures: 45 adds 24 px at width 480, and the clamp is 48. Because the same value drives `offsetY` from pitch, "XLen" misleads, and "_early" has no clear meaning. I'm calling it `maxLevelShift`, because it is the largest shift the level can make.

This should be a rename only. I'm not folding the four if/else blocks into one clamp helper, even though the code seems to invite it. The boundary behaviour has to stay exactly as it is. Exactly 90 falls in the linear branch, and the `>=90` else only catches values above 90. Exactly 0 passes both the positive and negative checks and adds zero twice. Rewriting the blocks could quietly change any of that, so I leave their structure alone.

The variable is a local in this method, so every use is inside these blocks, and they all change together with the declaration. Alongside this I'm clearing up other unclear names in the same spirit, such as `Intent Intent`, `preferenceTree`, `__params`, `inn`, `pValue` and `bindList`, also without changing behaviour. A test should fix the returned offsets at a known screen width for roll and pitch of 0, 45, 90, 100, -45 and -100, and check the values are identical before and after the rename.